The shop screens, including the enhance menu, do not agree on what to call the same things. A slot's item, the detail panel's item, the screen's state, and the bag-tab cells along the side are each named differently from screen to screen. The same goes for the cells' checks and their reset and fill actions. This makes each screen harder to read and makes a new sibling screen, such as a gem-removal screen modelled on gem fusion, awkward to write. The enhance menu should use the same shared vocabulary as its siblings, and its behaviour should stay exactly as it is.

The enhance menu builds an UpgradePanel from slot 0's item when it attaches to its parent. In selectIndex it keeps that panel following the cursor, reading from either the grid slot or the list slot. In handleKeyPress, when the screen status is 1, the confirm keys do one of three things. On the grid they open an ItemActionMenu with a choice of labels depending on whether the item is special. On the list they open one with a single label. On the side panel, when the selected cell's data passes both checks, they reset all 7 cells, fill the selected one, and reload the 21 grid slots from GameState.getBagItem for that bag.

The trouble is naming, not logic. The base ShopScreen, its slots, the side cells and the info panels are being moved to one shared set of names. Slots and panels will use getContent and setContent, the screen state will come from getState, and cells will expose getItem. The cell object's two checks and two actions are also being renamed. The old isReady and isFull become isActive and isReady, and reset and fill become advance and complete. AppraisalScreen and GemFusionScreen are already moving to the same names, and the new GemDestroyScreen is written against them. If the enhance menu is left behind, it will no longer compile against the renamed base classes.

I am choosing a rename over keeping the old names as aliases next to the new ones. Aliases would leave two vocabularies alive, and that split is the confusion I want to end. The mapping needs care because "isReady" exists on both sides with different meanings. The old isReady becomes isActive, and the old isFull becomes the new isReady. I have to keep the order of the side-panel guard exactly: the first check goes to isActive and the second to isReady. Swapping them would quietly change when bag switching is allowed. Likewise, reset applies to every cell in the loop and fill only to the selected one, so advance and complete must land in those same places.

The other details stay as they are. The upgrade panel is still built from slot 0 after super.setParent, so slot 0 must still exist by then. The empty-item checks before opening menus stay the same. The fallthrough from the side-panel branch into default stays. Every other caller of the old slot, panel and cell names across the project still needs a look so nothing is left on the old API.

A test should check three things. First, moving the cursor over the grid and over the list updates the upgrade panel to the item under it. Second, confirming on an empty slot opens no menu. Third, confirming on a side cell that passes both checks switches every cell and reloads all 21 grid slots from the chosen bag. A cell that fails either check should change nothing.